After a login or logout, the coupon list still shows the coupons fetched for the previous session until the app restarts. The list should be fetched again for whoever is signed in now, so a person never sees offers that belong to another session.

Today LogoutNavigator's post-logout operation moves the drawer to its logged-out items, clears the session through sessionProvider, tracks the logout and starts LoginActivity. Nothing touches the coupons API, which keeps whatever it fetched. The next visit to CouponCategoriesActivity therefore serves the old list instead of asking /offers/getactive again with the new person_id. The login side, SessionNavigationListener, has the same gap. I'm giving CouponsComponentHolder a static clearCache that forwards to the component's coupons API only when the component exists. If coupons were never opened, there is nothing cached, and this avoids building the component just to empty it. I'm calling it from both places rather than tying it to each screen, because the drop has to follow the session change itself.

In the logout path I place the call right after clearSession. A test should log in through LoginActivity and check that the latest list call carries person_id 1001. It should then run the post-logout operation and check that the next list call carries person_id 0.